The cloud bookshelf's batch-delete confirmation still sends its request through the old request-parameter helper in the network package. The other server callers now share one helper in the net package for form bodies and common headers. The delete request should use that same helper so that its body and headers match every other request to the app's servers.

When the user confirms a batch delete, BatchDeleteConfirmListener joins the ids with commas and sends them as the bookids parameter to CLOUD_BOOKSHELF_DELETE_URL. It gets both the parameters and the common headers from the RequestParams class in the network package. Other callers, such as the book downloader, the mission check and the account login, already use RequestParams in the net package. That class has buildBody, which makes a UTF-8 form-urlencoded byte array, and buildHeaders, which supplies userid (empty for a guest) and ver. I point the import at the net package and swap buildParams and getHeaders for buildBody and buildHeaders. The call chain, the DeleteResponseCallback, and the catch that only prints the stack trace stay as they are.

The old helper probably has other callers, and those still need a look before it can go. The unchecked Map cast stays in place. It is harmless, because buildHeaders already returns Map<String, String>. A test should check that the body is bookids=<encoded ids> and that both headers are present, with an empty userid when no one is signed in.